In the club push settings dialog, unchecking a club does not fully unsubscribe it. The saved preference flips to false, but the club's id stays in the list of clubs for push. Unchecked clubs should leave that list so it matches the user's current choices.

In SettingDialogAdapter, onCheckedChanged adds the club id as a string to listIdClubPush when it is checked, guarded by a contains check so the id appears only once. Then it stores true under that id and commits. On uncheck it only writes false and commits, and the id stays in listIdClubPush. Whatever reads that list probably keeps treating the club as selected until the list is rebuilt from preferences. The fix is to remove the same string from the list in the else branch, using the same String.valueOf(getIdClub()) form that was added. Because it is a string, List.remove(Object) matches by equals and will not be read as an index. Removing an id that is not there does nothing, so no contains guard is needed.

The comment about the contains check also has to say that unchecking now removes the id. A test should check, then uncheck, then recheck a club, and assert that the list holds the id exactly once or not at all, and that the preference matches.